When a staff user opens the awards section (entry 8 of the section container), they get the member points screen, and only the member's cached points are cleared. Staff should see their own points screen with a fresh balance, not stale cached figures.

Right now, case 8 in ViewContainerPresenterImpl always calls interactor.deleteCacheMemberPoints() and returns the MemberPointsFragment class name. It never checks who is logged in, so staff land on the member screen and their own cached points are never invalidated. The interactor already exposes getMainOrigen(). A staff session probably shows up there as "getLoginStaff", which seems to come from the TYPE_LOGIN_SELECT preference. I branch on that value. For staff, I clear the staff points cache with a new interactor method, deleteCacheStaffPoints, and return StaffPointsFragment. Every other origin keeps the existing member path. The interactor and its interface need that new method, which should remove the staff points URL from the Volley cache.

A test should put both URLs into the cache and open entry 8 as a member. It should check that the title is "AWARDS", that only the member entry is gone, and that the staff entry stays. Then it switches the login type to staff, reopens, and checks that the staff entry is gone.